The video talk service never gets the room's guest queue, link controller or audience link, so the talk dialogs have nothing to list. A viewer becomes a guest only through a local call, not because the room's guest list includes them. Muting a guest, leaving a seat and ending an apply only change local state and never reach the link server. Admins also have no way to silence a guest from their sheet. The service should follow the room's real talk: load the queue when the talk page opens, seat this user from the server's guest list, and send silence and leave requests to the link server.

Today `VideoTalkServiceImpl` holds `queue`, `linkController` and `audience` as plain vars that stay null until something assigns them, and I don't think anything does. `joinTalk` marks this user linked, sets `seat` to 1 if it was 0, and attaches the guest context under `GUEST_KEY`. `leaveTalk` resets the state and clears that context. `setSeat` calls `leaveTalk` for any value of 0 or less and otherwise just stores the number. `setAnchorAudio` writes into `mutedUsers` and does nothing else. So the seat, the mute flags and the link player state are all local bookkeeping that the server never sees and never corrects.

The cause is that the service has no idea which room it serves. What I need is an entry point that takes the room from a `DataCenter` ("data_room") and builds that room's talk: a `VideoTalkManager` as the queue, plus a `LinkInteractManager` and an `AudienceLinkContext` that share `LinkPkDataManager`'s holder. The talk page can only reach the service the SDK registered, so `register()` will keep the latest service in a static `instance`, and a static `attach(dataCenter)` will forward to it. The dialog fragment probably calls that when it is created; I still need to check and wire that call site.

I could keep `joinTalk` setting the seat locally and just add network calls next to it. I'm rejecting that because the local seat would drift from the server. Instead a `seatWatcher` listener on the queue will decide: if `onGuestsUpdated` lists the current user, they take that `seatIndex`, or 1 when the index isn't positive. If the user drops off the list while linked, or `onGuestLeft` names them, they leave the seat. Taking and leaving a seat also push `STATE_LINKED` or `STATE_IDLE` into `LinkPlayerState`. The callers use `joinTalk` and `leaveTalk` with a user id, and that pairing fits silence and unsilence better than seating, so those two will send `silence`/`unSilence` through `LinkApi`. `setSeat` and `kickOut` will request leave and then drop the seat locally. `finishTalk` will request leave, reset the apply, and set idle. `setAnchorAudio` and the new `resumeAnchorAudio` will go through the same server silence call.

Edge cases. Attaching the same room id while a queue already exists should be a no-op so listeners aren't doubled. A different room detaches first. `register()` detaches the previous instance's room. `detachRoom` releases the queue and audience, clears the controller's disposables and the pending requests, and leaves the seat if a guest context exists. With no room, silence and leave requests do nothing. `silence` changes `mutedUsers` only when the server confirms. For now errors are swallowed and the local state stays as it was. Listeners registered earlier in `guestListeners` and `anchorListeners` have to be moved onto each new talk.

The admin interface needs `silenceTalkUser`, `unsilenceTalkUser`, `finishTalk` and `kickOut`, so the admin sheet can call them. The test helper needs a way to sign a user in through `UserHostService`, because `currentUserId()` reads from it. Signing out should detach the talk's room so tests don't leak state into each other.

The tests should start the local link server, sign a user in, hand the service a room, and have the server list that user as a linked guest. Once the guest list arrives, the guest locator should find the service. Leaving from the emoji panel should clear the locator and remove the user from the server's link. A separate test should open an admin's user sheet for a guest, silence it, then let it speak again, and check that each call reached the server and that `isMuted` follows.